The slideshow timing setting is labelled in seconds, with choices such as 15 or 60 seconds, but the app adds the saved number straight onto the base interval as milliseconds. So "normal" with 15 seconds waits 6015 ms instead of 21000 ms, and the timing choice has almost no visible effect. The extra wait should be honoured as real seconds wherever the slideshow interval is computed.

In this settings screen, checkSpeed reads getSlideshowTiming() into timingSpeed only when it is above 0, since a missing value reads as -1. It then passes the base interval plus that number to handlerLoop: 9000 for slow, 6000 for normal, 3000 for fast. The saved value is a count of seconds, and the timing dialog stores values like 15 or 60. Because nothing converts it, it ends up added as a handful of milliseconds. I could change what the dialog saves to milliseconds, but the stored number is the user's seconds choice and probably also drives which radio button is prefilled. So I keep the stored value as seconds and multiply by 1000 at the point where timingSpeed is set.

The same checkSpeed logic is copied in SetWallpaperActivity, MainActivity and the Service, so each needs the same conversion. I also need to fix the comments and the timingSpeed field doc, whose examples now describe the wrong arithmetic. Several things stay as they are. A timing of 0 or below still uses the base alone. A null speed still shows a toast. An unknown speed string still starts no loop. A test should pin that "normal" with timing 15 yields a 21000 ms interval and that timing 0 yields 6000. It should also check that the timing dialog still saves plain seconds.